In the splash view's menu, each of the three buttons that opens a game (JOGO1, JOGO2 and CAROL123ACTIVITY) declares a throwaway Intent variable, assigns it on a separate line, and only then starts the activity. The same pattern is repeated three times. It should read as one clear launch per button, with no change to what happens when a button is tapped.

Inside onDraw, when bt is 1, 2 or 3, the code resets bt to 0, draws the espera and dedo bitmaps at their positions, and then starts an activity through ((Activity) this.getContext()).startActivity. Each branch declares a local named startingPoint, builds a new Intent from an action string, and passes it in. The local is never used again, so it only adds noise, and declaring the same name in three sibling blocks makes the branches look more involved than they are. I plan to build the Intent inline in the startActivity call. The action strings, the drawing order and the bt reset stay exactly as they are.

This is part of a wider tidy-up that also inlines single-use Configuration temporaries, removes unused imports and the unused Paint objects in quadro, and drops stray double semicolons in contar123. I am not moving the duplicated launch logic into a helper, because three one-liners are already clear. A check only needs to confirm that tapping each of the three buttons still opens the same activity as before.